The sentence list adapter still depends on the old text scroll row binding and its layout. It needs to inflate its rows from the text card layout and use the card's binding class, so the list renders the card rows consistently with the rest of the UI.

Right now the adapter in SentenceListAdapter imports TextScrollRowItemBinding from the databinding package. In view holder creation it calls the unclear helper C2.e_2.c with the inflater, R.layout.text_scroll_row_item, the parent and false, then casts the result to that binding type. The rows need to come from item_text_card, whose binding is CardTextBinding in app.databinding. CardTextBinding now gets static inflate methods that target item_text_card and a static bind method.

I'll keep the change small. I import CardTextBinding under the alias TextScrollRowItemBinding, so the cast and every other use of the type name in the adapter keep compiling without a rename. I also swap the layout id passed to C2.e_2.c. The cast only succeeds if the helper returns a CardTextBinding for item_text_card. I still need to check that. I also need to check that every field the view holders read, probably the text and subtitle views and cardLayout, exists on CardTextBinding. Subclasses of this adapter may depend on fields the old row binding had, so they need a look too. A test should inflate a row and confirm that it binds to CardTextBinding without a ClassCastException.